When a VoIP profile request times out, the service stops and service_destroy passes along whatever was parsed. Today that value can be the outgoing XML request itself, which the caller then mistakes for a server response. The websocket may also be left open after the timeout. On a timeout the caller should get an empty result, not its own request echoed back, and the connection should actually be closed.

In _make_xml_message, _parsedresponse is first cleared and then overwritten with _res.asString(), so the module-level variable holds the request XML until a response replaces it. In tmrHook_tick, once _timeouttime is positive and earlier than DateTime.getNow(), the code logs "response timeout, closing connection" and calls Common.StopService. By the comment there, service_destroy then hands _parsedresponse to the caller. If no reply arrived, that is the request text. The log message also says the connection is being closed, but the only thing called is StopService. I'll have a socket close helper in _sockets probably, _ws_close, but I still need to check that it copes with a socket that is already closed or was never fully opened.

I'll build the XML into a local variable and return it, leaving _parsedresponse as the empty string it was just set to. The request then never lands in the response slot. Clearing the value later, in service_destroy or at timeout, would also hide the symptom, but the variable would still mean two different things at different times. I'll also call _sockets._ws_close() right before StopService in the timeout branch. Callers of _make_xml_message get the same return value as before, so they should need no change. A test should simulate a timeout with no server reply and check that the caller receives an empty string and that the socket close runs.